In WorkerFactory, the public final method that loads a worker class by name and builds it through its (Context, WorkerParameters) constructor is called `a`. The logging tag constant is also called `a`. Neither name says what it does, and a method and a field sharing one name makes call sites hard to read. Both should get descriptive names, with behaviour kept exactly as it is.

The method `a(Context, String, WorkerParameters)` resolves the class with Class.forName and asSubclass(ListenableWorker.class), then calls the two-argument declared constructor. On failure it logs through Logger.get().error using the static `a` tag and returns null. The doc comment already describes it as a fallback that never throws. It also rejects an instance that has already been invoked. I'm renaming the method to createWorkerWithDefaultFallback, which matches that contract, and the tag to TAG, the usual name for a logging prefix. The tag value stays Logger.tagWithPrefix("WorkerFactory"), so log output is unchanged.

This is a pure rename. The exception handling, the null returns and the used-instance check all stay as they are. Both members are public, so every caller of `WorkerFactory.a(...)` and every reader of the static `WorkerFactory.a` elsewhere in the project needs updating. I still have to search for those, because the compiler will catch only the ones it builds. Anything that reaches them by reflection would break silently. A test should confirm that an unknown class name or a non-ListenableWorker class still returns null without throwing, and that a valid worker is still built.